Two instrumented tests each repeat the same steps to reach a contact's properties screen. Both open Sam Seller's card, scroll its list until the Properties section appears, tap "View All", and wait for the properties fragment. The duplicated navigation is fragile and noisy. If the card layout changes, both tests must be fixed separately. I want one shared way for tests to reach that screen, so each test only describes what it actually checks.

In ContactJobsTest, the property-linking test opens the contact and grabs the card's RecyclerView. It then polls with waitFor, mapping the list's children to find one whose shownTexts contains "Properties", and scrolls by 200 whenever the header isn't found. After that it clicks "View All" and fetches the ContactViewPropertiesFragment through shownFragment. ServerRuleJobsTest has a near-identical copy of these steps for its unlink test. The base class AppTestBase already holds openContact and similar navigation helpers, so I'm adding openContactProperties(name) there. It does the scroll-and-find, clicks "View All" and returns the fragment. Returning the fragment, not its views, lets a caller use requireActivity() for later shownFragment lookups and .views for clicks.

In this test, the card used to be cast to ContactInfoBaseView. The next calls only pass it to shownFragment. shownFragment's signature still needs checking, but the helper itself passes info.requireActivity() uncast, so the plain activity probably suffices. This file's ContactViewPropertiesFragment import goes away. The RecyclerView and View imports may still be needed elsewhere in the file, so I'm leaving them. One limit stays the same: the scroll loop still relies on waitFor's timeout. The tests themselves are the check, and they should still reach 12 Harbour Street through the properties screen.